NotTextView has no way to set its mask bitmap, so it cannot be used to cut a shape out of its source image. Its drawing also leaves the layer it opens unbalanced. Callers need to supply a mask and have the view redraw with the masked area cut out, and it should draw plainly when no mask is set.

Right now onDraw calls saveLayer over the source bitmap's bounds and sets an XOR xfermode on paint. It draws srcBitmap, then draws maskBitmap with that paint, and then clears the xfermode. There is no restore, so the saved layer never gets composited back or popped. Only setSrcBitmap exists, so maskBitmap is probably never assigned and drawBitmap would be handed null.

I'll add setMaskBitmap, which stores the bitmap and calls invalidate, the same way setSrcBitmap does. The mask draw will be skipped when maskBitmap is null, so a view with only a source still shows it. After clearing the xfermode I'll call canvas.restore() to close the layer. The test should put the view in a layout and give it a red 60×60 source, then check that a pixel at (40,10) is red. Next it sets a black 30×60 mask and checks that (10,10) now shows white through the cut while (40,10) stays red.